The persistence code for the generated entity classes passes and checks the `refs` argument of `dbSave` as bare numbers: 3 for "row and references", 2 for "references only", 1 for "row only". The same literals sit next to unrelated numbers such as the exception codes, so readers have to decode the bit meanings from comments, and mistakes are easy. I want every `dbSave` call and every `refs` check in these classes, including the DiagnosticDtcChangeTrigger one, to use the shared names for these save modes. Saving must behave exactly as it does today.

Right now the trigger's `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The three-argument overload rejects any `refs` where `(refs&3)==0`. It returns early when an explicit database is given, the entity is already persistent and `refs!=2`. It takes a references-only branch when `refs==2`, which calls `dbSaveDiagnosticResponseOnEvent(2)`. After an insert it checks `(refs&2)!=0` before saving the parent link with 2 again. None of this is wrong, but the meaning of 2 and 3 only comes from the comment above the check. The same literal 3 also appears as the error code in `new TresosDBException(3, ...)`, so a reader can't tell at a glance which 3 is a mode and which is an error number.

The sibling classes are moving to `DB_SAVE_BOTH`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_ENTITY`, so I'll use the same names here rather than invent local ones or an enum. An enum would change the public `dbSave(TresosDB,int)` signature that callers and the overriding classes share, which is much larger than a readability fix. Where these constants are declared still needs a look. It's probably a common interface or base type, since every class uses them unqualified. Whatever the source, they must be visible in this class without an import.

The mapping has to keep the values identical. `DB_SAVE_ASSOCIATIONS` stands for 2, and `DB_SAVE_BOTH` for 3, which serves as both the default mode and the mask in the "refs is not set" check. Using `DB_SAVE_BOTH` as a mask only stays correct if it equals entity-bit OR associations-bit. I'll confirm the declared values are exactly 1, 2 and 3 before relying on it. I'll replace the literal in the `(refs&...)==0` guard, the `refs!=...` early return, the `refs==...` branch, the `(refs&...)!=0` test after insert, and both arguments to `dbSaveDiagnosticResponseOnEvent`. This class never passes the row-only mode on its own, so `DB_SAVE_ENTITY` won't appear here.

Several numbers must stay untouched. The exception codes 3, 6 and 8 are error identifiers, not save modes, so "Object is already saved to another TresosDB" and "refs is not set" keep 3 even though it matches `DB_SAVE_BOTH` by value. The JDBC parameter indices 1 to 4 and the `executeUpdate(...)!=1` check are also unrelated. The comment describing 2, 1 and 3 is still accurate in value terms, so I can leave it. Behaviour should be unchanged. 0 and 4 are still rejected. 1 on a new entity writes only the row. 2 on a non-persistent entity still throws code 8. An explicit database with an already persistent entity and any mode other than associations is still a no-op.

The same substitution applies across the other generated classes. Each has the same pattern of default overloads, mask check, early return, references-only branch and post-insert reference save. The other files follow that pattern, and the remaining ones probably do too. Any class that calls a child save with 1 gets `DB_SAVE_ENTITY`.

A test should pin the constants' values so the mask arithmetic can't silently drift. It should also run `dbSave` on a trigger with `refs` of 0 and 4 (expecting the "refs is not set" exception), and 2 on a transient entity (expecting code 8). A full save through `dbSave(tresosDB)` should show the row inserted and the response-on-event link stored. A second `dbSave(tresosDB)` on the now-persistent entity should write nothing.